In the base game, the spin cycle's SHOW step runs a state borrowed from the bonus-spin flow instead of one that presents the base game's winning lines. Base spins should present their wins in the base game's own way, without depending on bonus-spin behaviour.

Right now the state table in GameScene maps "SHOW" to ShowState from the bonus.spin package. Every other entry (SpinPressHandler, ResultHandler, SpinEventHandler, ShowStateHandler, CouponStateHandler) comes from base-game packages. So after a base spin stops, the result is shown through bonus-spin logic. I am switching that entry to WinLineState so base spins show their win lines. The bonus ShowState import then has no use and goes. WinLineState is referenced without a new import, so I still need to confirm it resolves from GameScene's package.

The new handler probably reads spin statistics. In SlotScreen, spinStats is created only after createEvaluator() and spinEvaluator.init() have run. Anything touching it during that setup would find it unset. I am moving its creation up next to the theme delay setup so it exists before the evaluator starts. A test should check two things: a base-game spin reaching SHOW runs the win-line state, and spinStats is non-null by the time evaluator init and spin restore run.